On the video collection screen, sorting after a search loses videos. Once the list has been narrowed by a search and then sorted, clearing or changing the search only ever finds the videos from that earlier result, and the rest of the collection cannot be found again until it is reloaded. Sorting should reorder what is on screen and still leave every video searchable. Separately, the screen's background work (loading, searching, sorting, reloading, deleting) keeps running after the screen is gone. It should stop together with the screen instead of posting results nobody is looking at.

Right now CollectionVideoViewModel starts every piece of background work with GlobalScope: the fetch with its 500 ms delay, the search job, the sort, the reload and the delete. Nothing ties those coroutines to the view model. When the screen goes away they keep running, post into videos, and call the onSuccess callbacks the fragment passed in, which probably still reference views that no longer exist. Cancelling searchJob before each new search only handles one search replacing another, not the screen closing.

The sort bug is separate. The sort function reads videos.value, sorts it, and then assigns that result to currentList, videos and also listRoot. After a search, videos holds only the filtered subset, so the sort overwrites listRoot with that subset. Every later search starts from listRoot, as the comment in the search function says, so from then on it can only narrow an already narrowed list. Reading videos.value is also fragile on its own, because a postValue that is still pending has not updated it yet.

My fix for sorting is to sort currentList for what is on screen and sort listRoot on its own, so the two stay separate. The shown list keeps its filter, listRoot keeps every video, and both use the chosen order. That way a later search returns matches in the chosen order, and an empty search brings back the full list sorted. I could sort listRoot first and filter it again with the current search text, but the view model does not keep that text, so sorting both lists is simpler. SortUtils.sortVideo already accepted the nullable videos.value, so passing currentList or listRoot before the first fetch should be fine, but I will check how it handles null.

For lifetimes, viewModelScope is the obvious replacement. It is cancelled in onCleared, and search keeps its explicit Dispatchers.Main, so cancelling on the main thread still means a dropped search posts nothing. One thing to check is delete: if the user leaves mid-delete, the coroutine is cancelled at its next suspension point. Any file.delete() call already running still finishes, so a partial delete is possible, and I want to look at whether that is acceptable or whether delete needs a longer-lived scope. The extract collection view model has the same sort bug and the same scope issue, and it should also push the full sorted listRoot, not the filtered list, to the repository's shared collection. The compress and edit fragments and the splash screen should move to the lifecycle-bound scopes in the same way.

Tests should check that after loading a list, searching, and then sorting, an empty search returns every original video in sorted order. They should also check that the shown list after sorting matches the filtered set, reordered. Finally, clearing the view model during the fetch delay should mean videos never receives a value.